The link-type dropdown's item builder refers to its per-item indicator by a name that describes a link-type icon, but the slot seems to show whether the item is the selected one. Names should say what they do so this menu code stays readable, with no visible change.

In LinkTypeMenuContent, both branches build a menu item through K.o_2.b. Each passes a label, a remembered click callback and the enabled flag, plus a composable built from LinkTypeIconContent(selected, action, kind), where kind is 0 in one branch and 1 in the other. The class is handed selected and action, and it fills the same argument slot where the screen-mode menu uses a check indicator. So it probably draws a selection mark, not a link-type icon, and the current name misleads. I am renaming it to SelectedIndicatorContent and keeping the constructor arguments as they are.

Both call sites have to change together, and the class itself has to be renamed. Any other references to LinkTypeIconContent still need a look. The W.j_2.d keys, 2084473275 and -1083086007, stay the same, so remembered composition state keeps its identity. This is part of a wider naming cleanup. A check should confirm that the code compiles and that both item kinds render the same indicator as before.